Several fields in the local credentials screen have names that do not match what they hold. The field called credentialsHelper holds a SystemConfig, lifecycleHelper holds a CredentialsController, and in the hub select callback listDialog holds a click listener. This misleads anyone reading the observers and callbacks. The fields should be named after their types and roles, with no change in behaviour.

LocalCredentialsFragment exposes public fields that other classes reach through controller.fragment. HubStatusObserver stores the latest non-null SystemConfig into credentialsHelper. LocalCredentialsObserver later passes that value to LoadDeviceTask and depends on it already being set. lifecycleHelper is built in onCreateView before onResume and onPause call observe(true) and observe(false) on it. Neither name describes the object it holds, and the comment in LocalCredentialsObserver repeats the misleading name. I am renaming the fields to systemConfig and controller. HubSelectCallback.listDialog, which holds a HubItemClickListener, becomes clickListener, and I am renaming its constructor parameter to match.

This is a pure rename, so every reference has to change in the same step, comments included. The fields are public, so I need to search the whole project, including any remaining files that touch these names, before I consider it done. No test needs to be written. The build compiling, and the existing lifecycle and observer paths behaving as they do now, show that nothing was missed.